The family screens test suite leaves two family rules untested. The first is the level gate on creating a family. A user below wealth and charm level 5 who taps the create entry should only see a dialog explaining the rule, with no navigation. The second is the set of family calls that no screen triggers yet: daily sign-in, adding and removing managers, muting, kicking, and listing visitors. These need coverage against the stub server so that regressions in the repository or the server contract are caught before any screen depends on them.

The test class already has helpers: login, start, click, text, next, api, body, id, detail, joined and hasMember. Each one talks to StubServer or drives an activity on the main looper. Nothing yet checks what happens when a low-level user taps tv_create_family on HomeFamilyActivity. The MoLiaoRepository methods familySign, addFamilyManager, removeFamilyManager, shutUpFamilyUser, kickOutFamilyUser and getFamilyVisitorList are never called from a test. Since no screen uses them either, a broken path or field name would go unnoticed.

For the create gate I log in as user 0, which is presumably below level 5. I click the entry and assert two things: the latest dialog's tv_content reads "魅力等级或财富等级达到5级才可以创建家族", and next(home) is null, so no activity was started. Checking the exact text pins down the rule wording. Checking for null catches a regression where the screen navigates anyway.

For the repository calls I could drive each one through a fake screen, but none exists. So I call the repository directly and block on the resulting Single. A small get helper subscribes, stores either the value or the error in an AtomicReference, and waits with the existing await so the main looper keeps running. A Throwable is rethrown as an AssertionError so that server errors fail loudly and don't hand back a null value. Reading state back needs one more helper, memberOf, which lists up to 50 members and returns the entry whose userId matches, or null.

The flow uses login(1), presumably a user allowed to create a family, and creates a family through the api. It then asserts the following. After familySign, detail shows isSigned. After addFamilyManager, the member's role is 1, and after removeFamilyManager it is 2 again. After shutUpFamilyUser with 600 seconds, shutUpTime is later than now. After kickOutFamilyUser, the member is gone. Finally, a fresh STORE user joins as a visitor, and getFamilyVisitorList returns that user first. The role numbers and the shutUpTime unit are assumptions about the stub server's contract, and I should check them against StubServer before relying on them. Only test code changes here.